Across the app, each screen that handles a server response checks success by reading the "return_code" field and comparing it with the literal 2000. On failure it reads "return_msg" for the toast. These literals are repeated in many activities and fragments, including the user photo screen. If the server's status field name, message field name or success code changes, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. Every screen should read these three values from one shared definition.

In the photo screen, three response handlers do the same thing: the delete handler, a second handler that reloads the "result"/"list" array after an operation, and the initial photo list load. Each calls optInt("return_code") and compares the result with 2000. The delete and reload handlers also show optString("return_msg") on failure, but the list-load handler's else branch still needs a look. The success paths stay as they are: the delete handler filters commonModels, and the list handlers read "result"/"list". The problem is duplication. The protocol details are hard-coded at each call site, so nothing keeps the screens consistent.

WebUtils is already the networking helper that every screen imports, so I am putting the status field name, message field name and success code there as STATUS_FLAG, STATUS_MSG and SUCCESS_ID. I prefer that to a parsing helper that returns a success flag. A helper would change how each handler branches. Constants change nothing about the behaviour: optInt still defaults to 0 when the field is missing, so a malformed response still falls into the failure branch, and the JSONException handling is untouched. I am leaving "result" and "list" as literals because their names differ per endpoint (for example "list_Member").

The same substitution has to be made in every other screen that compares against 2000, including the blacklist, member list, message list and submit screens. A project-wide search for "return_code" and 2000 should find any that remain. The constants must carry exactly the old values: "return_code", "return_msg" and 2000. A test should feed a sample response with return_code 2000 and one with a different code plus a return_msg, and check that the success branch runs for the first and the server's message reaches the toast for the second.